The search screen's as-you-type suggestions have no test. As the user types, the screen should show matching merchants from the server. Those matches must be limited to the list's own path and the current city. Picking one should open its discount list and record the term in search history. Without a test, a regression in the city filter or the history would go unnoticed.

The tests for this screen so far cover opening it and the tag lists, such as the 婚庆 entry that opens with tag_id 5. Nothing checks the hint list that fills from the server while the user types. That is where the path and the city id must both reach the request. It is also where tapping a hint hands the name to MenuDiscountList as searchtxt and saves it in history. I will drive the real EditText rather than call the adapter directly, so the text-change path is what gets tested. Because the reply is asynchronous, I wait on the adapter count instead of asserting at once.

Typing 摄影 in city 1 should give 3 hints, leaving out the one merchant of city 2. That pins the city filter. Narrowing to 时光 should leave one hint. The test then clicks it and checks three things: the started intent, its searchtxt, and that history(1) begins with the name followed by a comma. The fake server data probably needs merchants in two cities for this. The category and city-picker tests need similar hint checks.